On the create-account user page, tapping Done with "I agree" unticked still signs the user up, even though the terms snackbar appears. Nothing should be sent until the terms are accepted. Only the reminder should show. Once the box is ticked, Done should sign up as it does today.

In CreateAccountUserFragment the input-validation path checks the fields and formats. When they pass, it calls onAccountValidated and then immediately hands the password to the host through OnAccountPasswordListener.onPasswordValidated. Per the comment, the host signs up at that point unless a fingerprint page follows. That validation probably runs before doWorkBeforeGoingNext. Only doWorkBeforeGoingNext looks at tcCheckBox and shows snackbarAcceptTermsAndCondition. So the sign-up has already started by the time the terms are refused.

I'll move the onPasswordValidated hand-off into the checked branch of doWorkBeforeGoingNext, just before navigateToNext, reading the password from registerPasswordId. Gating the host inside validation would mix terms acceptance into field checks. The wizard already has the terms gate in one place, and the side effect belongs behind it.

In SignUpJobsTest.signUp I'll fill the form and tap rightButton with the box unticked. The test should pin down that the snackbar text equals the terms string and that no progress dialog is showing. Then it ticks the box and taps again, so the rest of the flow still exercises the real sign-up.